The wallet API clients do not get our standard HTTP setup. The "WalletApiProvider" default configuration never reaches the client that Retrofit actually uses. Both the CMN and GLD wallet services should run on a client that really carries that default configuration, like the other API providers.

Right now provideWalletCMNApi and provideWalletGldApi build a plain OkHttpClient. Inside apply they call newBuilder().initDefault("WalletApiProvider"). newBuilder() returns a fresh builder that copies the client, so initDefault configures that copy. The builder is then thrown away, and apply hands back the original, unconfigured client. Whatever initDefault sets up, probably timeouts, interceptors or logging, never reaches obtainRetrofit or obtainStringRetrofit, and the wallet calls go out with OkHttp's bare defaults.

The fix is to start from OkHttpClient.Builder(), run initDefault on that builder inside apply, then call build() and pass the result on to Retrofit. I keep apply, not a let or a reassignment, because it matches the existing shape and returns the builder for chaining. initDefault probably mutates the builder in place; I still need to check that, because if it returns a new builder, apply would throw that away too. The existing comment says each call builds a new client, and that stays true. A test should assert that the built client's configuration, for example its interceptors or timeouts, matches what initDefault applies.